After initializing the home SDK, code that looks up the user aggregation service through the plugin manager gets nothing back, because only the home plugin is registered. User-related features that go through that lookup fail. The user service should be resolvable right after init, the same way the home plugin is.

Right now TuyaHomeSdk.init calls TuyaSdk.init and then registers a single service with PluginManager: ITuyaHomePlugin, backed by TuyaHomeSdk::newHomeInstance. Any caller that asks PluginManager for ITuyaUserAggregationPlugin has no registration to resolve, so user functionality reached that way is broken. The fix is to register ITuyaUserAggregationPlugin in the same init method, pointing at the existing TuyaHomeSdk::getUserInstance. That keeps every registration in one place and ties it to the same lifecycle as the home plugin, rather than making callers register it themselves or reach for the user instance some other way.

I still need to confirm that getUserInstance's return type actually satisfies ITuyaUserAggregationPlugin. Its name suggests it returns a shared instance, not a fresh one per call like newHomeInstance, and that seems right for a user service. A test should call init, then resolve ITuyaUserAggregationPlugin from PluginManager and check that it comes back non-null and matches getUserInstance. It should also check that the ITuyaHomePlugin registration still resolves.